In the open-project test, the editor opened from a draft is never closed. It stays alive while the test goes on to tap the "lost" draft from the same home screen, so later steps can be confused by it. The editor should be dismissed through its back button and torn down before the test continues.

Right now the test builds EditorActivity from the intent the home started and calls setup().get(), so I keep only the activity. It checks the project's timestamp and track path, then moves on to tapDraft(home, "lost"). The editor is still resumed at that point, and any tips it shows on first open are still up. So the next launch from home happens with a stale editor on top, and the home never properly comes back, which is not what a user sees.

I'll keep the ActivityController in a variable, `screen`, so I can drive the lifecycle, and take the editor from it. Then I call closeTips, because a tip can cover the back button. I tap editor_activity_back as a user would, rather than calling finish() directly, so the app's own back handling runs. I wait until editor.isFinishing and then call pause().stop().destroy(). The test should pin down that the back tap really does finish the editor. It needs an android.view.View import for findViewById.